The checkout test harness can put a product into the cart from the menu only in one fixed sequence: open its card, add the first modifier, confirm. Tests that need to open a card and then do something else with it, such as a combo card that they close, can't reuse that step. Timeout messages should also show the text of the latest toast even when it uses a custom view.

Today `addFromMenu` does everything at once. It waits for the product's row on the menu, clicks its `cv_price_container`, waits for a `SimpleProductFragmentMvp` card with modifiers, adds the first one, presses the action button and waits for the card to close. I want a test that opens the combo's card from the menu, closes it, then opens the double burger's card and checks what it shows. The combo opens a `ComboProductFragmentMvp`, not the simple card, so `addFromMenu` would wait for the wrong fragment. I'll split the first half out into a public `tapOnMenu(title)` that waits for the row and taps its price, and have `addFromMenu` call it. Existing callers behave as before. Copying the row lookup into each test would duplicate the wait and lookup logic, so I'm not doing that.

The timeout message in `waitFor` currently prints `ShadowToast.getTextOfLatestToast()`. That probably comes out null when the app's toasts are built from a custom view, which makes it useless when a card test fails. Instead I'll take `ShadowToast.getLatestToast()`, walk its view with `allTexts`, and still get null if there is no toast or view. I still need to check that `allTexts` gives a readable result for that view. The new test should check that the second card shows "Two fillets" and that product 1002 reaches the backend cart.